Jobs across the client still each keep their own generic job response, and they check success in different ways: one reads a status field, another an id. Post-message should read the server's outcome the same way as the other jobs, so that "ok" is detected the same way everywhere.

Today the post-message endpoint builds a JobResponse in its constructor and again in cancel(), and keeps it in both _response and _responseHandler. process() treats the call as successful when _response._status equals "ok", and only then takes the server post and calls rememberEvents(4096). The other jobs are moving to EchoResponse and read its result field, so this endpoint should do the same. I change the field type and both places it is created to EchoResponse, and make process() compare _response.result with "ok". I keep assigning to _responseHandler here, while the other jobs now assign to result. I should confirm that this base class still exposes _responseHandler and that EchoResponse fits that type.

One edge case: after cancel(), or if nothing has been parsed yet, result may be null, and equals would then throw. I need to check EchoResponse's default. A test should check that an "ok" result triggers the event work, and that any other value, or a fresh response after cancel(), makes process() return false without crashing.